Fetching network details always requests the light configuration, whatever the caller asks for. The log message also always reports withLightConfig as true. Callers that pass false should get the full configuration, and the log should show the value that was actually used.

Right now getNetworkDetails takes projectId, networkId and a withLightConfig flag, validates the two ids, and then calls retrofitFactory.asInterface().getDefaultImpl with a hard-coded true. The debug log string also hard-codes "withLightConfig = true". So the parameter is accepted but never reaches the request. A caller asking for the full config silently gets the light one, and the log hides the mismatch. The fix is to pass withLightConfig into the request and to build the log text from the same value, so the two can't drift apart again.

I don't need to change the method signature or the response handling after the call. Callers may have leaned on the forced true, so I'll probably check the existing call sites to see that each passes the value it really wants. A test should call the method once with false and once with true, and assert that the service mock receives the matching flag and that the log text contains it.